In CwWidgetTextEdit, switching a field to read-only and then back to editable leaves it unable to accept typing. The key listener is never restored, even though the field becomes visible and editable again. Toggling read-only should preserve the original input behaviour in both directions.

Both setReadOnly overloads set valueField.keyListener to null when read-only and to storedKeyListener otherwise. storedKeyListener is probably only populated somewhere that isn't reached before the first read-only switch, perhaps in a path I still need to check. If it is null when we go read-only, the real listener is thrown away, and restoring later assigns null. I'll capture the listener lazily in each overload, just before overwriting it: if storedKeyListener is still null, take valueField.keyListener. The guard matters. A second read-only call would otherwise store the null we just set.

I prefer this to capturing once in the constructor because subclasses or callers may change the input type after construction. Capturing at first use grabs whatever is current. I should still check whether anything else assigns storedKeyListener and would conflict.

A test should set read-only true then false through each overload, and also true twice then false. In every case the field must have a non-null key listener again and accept input.